The scheduled job that sends alert notifications once a weapons permit has expired opens a new EntityManager on every run and never closes it. These leaked managers pile up across scheduled runs and hold on to resources. Each run should release its EntityManager whether it finishes normally or fails.

In automaticaNotificacion, the EntityManager is declared inside the try block and created from emf with createEntityManager(). Nothing closes it. The catch only logs e.getMessage() and prints the stack trace. Because this is a scheduled task, every run creates another manager that is never released. That probably holds persistence-context memory and maybe pooled connections until they are collected or run out.

The fix is to declare the entityManager variable before the try and initialize it to null. The try then assigns it. A finally block closes it when it is not null. The null check covers the case where createEntityManager itself throws. I use finally rather than a close at the end of the try so that failures also release the manager. Try-with-resources is not an option because EntityManager is not AutoCloseable under older JPA. A test should check that close is called both on a normal run and when the query logic throws.